Earthquake records whose magnitude type is labelled "Mw" or "mw" lose their moment magnitude, because only "mm" is recognised today. Separately, EarthquakeCenter overrides equals without a matching hashCode, so logically equal events land in different buckets in hash sets and maps and duplicates are not removed. Both should work correctly.

When the magnitude label is parsed, the branch that fills in moment magnitude only matches "mm" case-insensitively, so a label of "Mw" or "mw" falls through and setMw is never called. Accepting "mw" alongside "mm" in that same equalsIgnoreCase check fixes it while keeping the existing "mm" handling. The neighbouring "mb" and "mB" checks are case-sensitive on purpose because they mean different things, so I leave them alone.

The equals method compares ml, strTime and name with equalsIgnoreCase, and depth, latitude and longitude with ==, yet the class inherits identity hashCode, which breaks the contract. I'll hash only the three strings, since numeric fields compared by == invite surprises with floats, and leaving them out is still consistent. Lowercasing via toLowerCase(String) can disagree with equalsIgnoreCase on some characters, so I'll fold each code point through toUpperCase and then toLowerCase, the same way equalsIgnoreCase compares characters. Null strings hash to 0. Tests should check that "Mw" sets Mw and that two instances differing only in string case are equal and have the same hash.